The real-name-with-face verification screen still uses its own names for two shared calls. One asks the session store for the current user's id and the other redraws the header. Other screens are moving to a single name for each. This screen should match them, so it finds the same cached profile the rest of the app saves.

In initData the screen sets the back icon and title size on mHeader, then calls applyTitleStyle before setting the colour. In the verification flow it reads getCurrentUserId from the session store and uses that id to look up UserInfo. If a profile with a non-empty name exists, the entered name must match it exactly before face liveness starts. The session store and header are being moved to one accessor per concept across the app. RealNameAuthPresenter, for example, now reads and writes the cached UserInfo under getUserId and saves it with setUserInfo. The header redraw becomes refresh on the register and password-reset screens too. If this screen keeps its old alias, it may look up a different key than the one the presenter writes, and then it quietly skips the name check.

I am only swapping the two names here, to getUserId and refresh. The name-check logic stays as it is. A missing profile or an empty stored name still skips the check, and the ID number is still never compared. A test should save UserInfo through the presenter's success path, then confirm this screen finds that profile and blocks a name that does not match. It should also confirm the header keeps its title styling.